Each of the Robolectric test suites (sales, card flows, main screen, history) has its own helper object that resets the app's process-wide singletons, saves a seller, reads a view's text, peeks into the stub server and shadows Toast. Each copy resets a different set of singletons, so whether a test starts like a freshly installed app depends on which suite it is in and what ran before it. The toast shadows also differ between suites. I want a single shared way to get a clean app and a saved seller, so every suite starts from the same state and stays order-independent.

SaleKit cleans up by touching StubServer.server, resetting the preferences explorer and clearing the offline discount queue. The other helpers each do something different. CardFlows nulls the PreferencesStorageExplorer and Chronicler instances and re-points the kassa.endpoint and kassa.rate.url system properties at this sandbox's server. MainScreen nulls the preferences, Bank and UpdateWatcher, and replaces the Shop balance and listeners. HistoryFixture forgets Chronicler, the offline storage and preferences. SaleKit never resets the Chronicler, Bank or the endpoint properties. So a sale test that runs after a history or main-screen test in the same JVM can inherit state, and the reverse is also true. These are four partial descriptions of one thing: what a fresh process looks like.

I am moving that into one shared place. That is the reset entry point AppState.fresh, plus AppState.seller for saving a seller and AppState.app for the application. Every helper then delegates to it. SaleKit.clean and CardFlows.freshApp pass keepRates = true. MainScreen.freshProcess takes the default. SaleKit's launcher helper waits for tvKurs to show a loaded rate, so these suites probably want the cached exchange rates kept, while the main-screen tests start cold. I have to make sure the shared reset covers the union of what the helpers did today: preferences, Chronicler, offline queue, Bank, UpdateWatcher, Shop state and the server properties. Otherwise a suite loses isolation it used to have.

The duplicated text extensions, MainActivity.text in SaleKit and Activity.text in CardFlows, become one top-level text function in the main package. Call sites then need that import. SaleKit.serverSales reads merchants and transactions from the stub server by reflection, synchronized on the server, and copies the map. I replace that with StubServer.merchantField, passing a transform so the HashMap copy still happens inside the server's lock. That keeps the same guarantee against concurrent writes from the server thread. It also keeps the reflection in one place, next to the server it depends on.

The two toast shadows, PhoneToast here and ToastWithTextLayout in MainScreen, go away from these helpers. They solve the same problem of giving BigToast a ViewGroup whose first child is the message, but they do it differently. One sets the view in makeText and gives the child the android.R.id.message id. The other builds a view lazily in getView with no id. One shared shadow is needed instead. Every Robolectric config that names either old shadow, through annotations or properties, still needs a look, or those tests will fail to compile or silently lose the view.

For tests, each suite should pass on its own and when run together in either order. A seller or history entry saved in one test must not be visible in the next. The offline queue must be empty at the start. Toasts shown by BigToast must still carry readable text through ShadowToast. serverSales should still return a snapshot that later server writes do not change.